In the Setting activity, the Handler that receives the results of all the car-settings web service calls is named `carhandler`. That name is vague and does not follow the camelCase used elsewhere in the class. It does not say that this handler serves the vehicle settings requests: loading the car entity, saving car info, maintenance and inspection. Please give it a clear name so readers can tell which requests route through it. Behaviour must stay exactly the same. Every request must still reach the same handler with the same what-sign values.

Right now the Setting activity declares a single private Handler field, `carhandler`, as an anonymous subclass whose handleMessage parses the web service result. Several methods build an HttpThread with namespace, method, endPoint, params and values. They pass `carhandler` both to the HttpThread constructor and to doStart. The first request, which queries by "Tid" using the terminal serial, uses no what-sign. The others call setWhatSign with 1, 1, 2 and 3 before starting. The handler presumably branches on that value to decide how to interpret the response.

Nothing here is broken functionally. The issue is readability. `carhandler` is all lowercase and says only "car". It does not convey that it handles the results of the car settings requests from this screen. I want to rename it to `carSettingHandler`. That is a pure rename. The anonymous class body and the handleMessage logic stay as they are, as do the what-sign values and the dialog handling. I considered extracting the handler into a named inner class. That is more churn than the goal needs, and it would touch the message-handling body.

The field is private, so the rename cannot affect other classes. Every reference inside the class has to change together: each HttpThread constructor argument and each doStart call across the five request methods, plus the declaration itself. If any reference is missed, the class won't compile, so the compiler catches mistakes for me. I should also search the rest of the class, including the handleMessage body and any other methods, for remaining uses of `carhandler`. Any other place that posts to or removes messages from this handler probably needs updating too. One more point: the field name must not collide with any existing field or local variable. I'll check that `carSettingHandler` isn't already declared in the activity.

Since behaviour is unchanged, there is little new to test. The checks that matter are that the project builds and that each request still lands in the same handler with the same what-sign. Loading the car settings, saving car info, saving maintenance data and saving inspection data should each still dismiss the progress dialog and show the same results as before.